Across the credit-card screens, the collectors and fragments read and write their observable view-model state through two short, unclear calls, `f()` and `n(...)`, instead of the usual LiveData accessors. Anyone reading code such as the `errorShown` guard in the card-details collector has to look up what these calls do and which thread they are meant for. I'd like every such read and write to use the standard LiveData API instead. What the screens do should not change: the same flags are raised and cleared under the same conditions and in the same order.

Right now the card-details collector raises its error flag with a guard: if `errorShown.f()` is null or false, it calls `errorShown.n(true)`. An already-true flag is left alone. The same guard appears in every failure branch. On the success path it calls `cardDetailsLoading.n(false)` and then `cardDetails.n(detailsResponse)`, so loading is cleared before the details go out, and the details may still be null. One branch returns early and skips both writes. From how they are used, `f()` probably reads the current value and `n(...)` probably posts a new one. The names say neither, and that is the problem.

I'm mapping the read to `.value` and the write to `.postValue(...)` rather than `setValue`. These writes happen inside suspend `emit` functions, which may not run on the main thread. `postValue` is safe from any thread, so it is the choice that keeps the current behaviour without me having to prove which dispatcher each collector runs on. In fragment code, such as the dashboard resetting `errorShown` or the document sheet clearing `pdfLink`, `setValue` would also work. I'm using `postValue` there too so each write keeps the timing it has now. Nothing else in the logic changes: the null-or-false guard, the early return and the order of the writes stay as they are.

The same rename has to reach the other collectors and fragments that use these calls. One exception: `binding.dotsIndicatorOffers.f(binding.vpOffers)` is an `f` on a different receiver and must not be touched. Some places post a value and then read `.value` straight away, such as the cashback collector's "0"-or-null check. Because `postValue` is asynchronous, the read may still see the old value. That needs a separate look and is not hidden by this rename.

Tests, using an instant task executor, should check three things. `errorShown` ends up true from null or false and stays true if already true. On success, loading is cleared and the details, even null ones, are published. The early-return branch publishes neither.